The test helper that posts invoices to the server sends each payment with only an amount and no payment method. The app reads a payment's method, so screen tests over these invoices don't reflect real data. Posted test invoices should carry a realistic payment method, cash.

Right now the `invoice` helper in `SignedInServerTest` builds a body with type, warehouse, issued date and one line. Its single payment holds only `amount`. The app reads a payment's method, so an invoice seeded this way probably lacks a field the client expects. That is a risk for the new invoice-list screen test, which posts BUY and SELL invoices through this helper and then checks the listed totals. I'm putting `"method": "CASH"` into the payment object next to the amount. Doing it in the shared helper, rather than in each test, keeps every caller consistent. The doc comment needs to say it is a cash payment and why the method is present.

Cash is the simplest choice, and a zero `paid` still sends a cash payment of 0. That matches how the second sale is posted. The invoice-list test should pin this down: it shows each sale with its total, keeps purchases off the sales side, and lists the purchase alone under purchases.